When a test command targets a dialog, the driver looks up the topmost dialog twice: once to check it and again to use it. If the dialog set changes between the two lookups, "back" or a view lookup can act on a different dialog or fail with a null. Each command should resolve the top dialog once and act on that same dialog.

Right now the "back" command calls dialogOnTop() in its null check and then calls it again to invoke onBackPressed(). find() does the same thing when it picks a dialog to search with findViewById. The check and the use can therefore see different answers. If the dialog is dismissed or replaced in between, the second call can return null and throw, or it can return a dialog we never checked. The lookup may also do real work each time, so calling it twice is wasteful. I will store the result in a local Dialog variable once and use that for both the check and the call.

The "back" case needs braces so the local has its own scope inside the switch, the same way the preceding case already scopes its own locals. Behaviour otherwise stays the same. With no dialog, back still goes to host.current(), and find still falls back to the activity's views and still throws IllegalArgumentException if the view is missing. A test should check that "back" with a dialog showing dismisses only that dialog, and with none it reaches the current activity.